The admin toggle command in the Admin plugin keeps two local strings with cryptic names, `bit` and `van`. They hold the mode label and the visibility label that get reported back to the sender. Anyone reading or extending this command has to work out what they mean. I want them to have self-explanatory names so the toggle logic reads clearly. What players see must not change: same messages, same game mode switches, same vanish tracking.

Right now the toggle branch checks whether the sender's name is already in `vanished`. If it is, the name is removed, `vanishing` is set false, the player goes to SURVIVAL, and the two strings become "PLAY" and "VISIBLE". If it is not, the name is added, the player goes to CREATIVE, `vanishing` is set true, and the strings become "ADMIN" and "INVISIBLE". Further down, both strings feed the two messages: "You have been put in … mode" and "You are … to players". The names `bit` and `van` say nothing about that role, and "bit" even suggests a flag rather than a label. I'm renaming them to `mode` and `visibility`, which match the words around them in the messages.

This is a pure local rename. I considered deriving the labels from `vanishing` at message time, but that would spread the meaning across two places for no gain. Keeping the assignments beside the state changes they describe is clearer. Both variables are assigned in both branches, so definite assignment still holds and nothing else in the method needs to change. I should still check that no other local called `mode` or `visibility` is declared in the same scope, which would cause a compile clash. A test only needs to confirm the two messages still read exactly as before in each direction of the toggle.